The helpers `convertToDp` and `convertToSp` have misleading names. They take dp or sp values and return pixels, so callers may think they do the reverse conversion. The names should say that the result is pixels, and every caller should keep working after the rename.

The extension `Float.convertToDp`, its top-level twin `convertToDp(dp, context)` and `convertToSp(sp, context)` all call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP` against the display metrics. That turns a dp or sp amount into pixels. The names suggest the opposite direction, which is confusing at call sites such as `MAP_OFFSET_DP.convertToDp(context)`. There, a value already in dp appears to be converted to dp again. I'll rename them to `dpToPixels` and `spToPixels` and leave the math alone, because the math is already correct. Only the naming is wrong.

The top-level function carries `@JvmName("convertDpToPixels")`. I'll keep that annotation so any Java callers keep the same JVM name. Every Kotlin caller has to be updated: the imports and the calls in the map camera helper, the location picker classes, both `MenuHeaderItemDecoration` variants, the payment-method dialog, the curbside container, and the order-options dialog that uses the sp variant. I should also search for any remaining usages. A small test could check that `dpToPixels` and `spToPixels` match `applyDimension` for a known display density.